The balance header shows the wrong state when no payout method is set up. Its "has payout account" flag currently comes out true even when there is no bank account at all. It also ignores a PayPal payout account. As a result, the header can disagree with the bank information row further down the same list. The header should treat the user as set up when a bank account or a PayPal account exists, the same way the bank row does. Alongside this, the balance adapter and its row views should be wired using Kotlin property access rather than Java-style setter calls.

In `BalanceAdapter`, the header holder's `onBind` passes `payoutInfo.bankAccount?.id != 0` as the second argument to `headerMyBalance.setData`. The existing comment already admits the problem: when `bankAccount` is null, the safe call yields null, and `null != 0` is true. So a user with no bank account gets the same flag as one with a real account. The expression also never looks at `payoutInfo.payoutAccount`. A user who has set up PayPal only is treated purely by the bank field, which is wrong in the other direction whenever a bank object is present with id 0.

I'll make the flag `payoutInfo.bankAccount != null || payoutInfo.payoutAccount != null`, so the header means the same thing as the bank information row. One alternative is to keep the id comparison and add a null guard. That would still say nothing about PayPal, and the header would keep diverging from `ItemBankInformationBalance`, which receives the whole `payoutInfo`. The comment should then describe the new rule rather than the null quirk.

There is one edge to confirm. A non-null `bankAccount` whose `id` is 0 used to give false and will now give true. I need to check how the bank row treats that case so the two rows agree. The three cases a test should pin are: both accounts null gives false, only a bank account gives true, and only a payout account gives true.

The rest of this file is mechanical. The row views `HeaderMyBalance`, `ItemTierBalance`, `ItemChartBalance`, `ItemChoiceMonthChartBalance`, `ItemPaymentBalance` and `ItemBankInformationBalance` now expose `balanceAdapter`, `listener`, `showPendingTransListener`, `changeDateTimeListener` and `eventClickListener` as properties. From Kotlin these have to be assigned directly, so each holder's `onBind` switches to assignment. The holders still set these on every bind, so recycled holders stay correct. The same applies to callers in other files. `BalanceFragment` assigns `listener`, `listenerBankInfo`, `listenerChangeDateTime` and `listenerExportClick` on the adapter. It also builds `RevenueByTier` with named arguments, and must fall back to an empty list where `transactionSummaryItems` or `revenueByTiers` is null. `HeaderMyBalance` sets `tabIndex` on the adapter. The post adapters assign `listener` on their post views, and `HomeAdapter` uses `followed` instead of `isFollowed`. I'll search the project for any remaining setter-style calls on these classes, since the build will reject them.